The MIDlet test suites each carry their own copy of the same UI steps: the trial login, picking a service row, filling the account form, connecting, waiting for the account to come online, and opening and saving a Settings page. The copies have drifted. Some match rows by prefix, some by substring, and some pass a password and some don't. Each fix now has to be made several times. I want one shared set of these steps that the chat, settings, contact-list and login tests all use, so they act the same way and stay short.

The shared test base for service-level steps is ServiceCase. Today its loginTrial returns the MainScreen, and pick only matches rows that start with the protocol name followed by " - ". configure always sets a password and already waits for the main screen after saving. Meanwhile ChatCase has its own signIn, online, settingsPage and saveSettings. LoginTest has its own static loginTrial, pick and connectIcq, and its pick matches rows with contains. SettingsTest and ContactListTest inline the same form-filling and settings navigation. These copies have drifted, which is why there are two row-matching rules.

My plan is to make ServiceCase the single home and have ChatCase, SettingsTest and LoginTest extend it. pick should use contains on the protocol name so it matches what LoginTest already relied on, whatever suffix a row carries. configure should skip the password field when given null, as ChatCase's signIn allowed, and should end on screen(MainScreen.class) so callers can chain steps. I'm adding connect, which configures with onStart false, picks the row and presses Strings.get(30). Next to it goes online, which waits on IMLoader.getSession().isPending. settingsPage and saveSettings move up from ChatCase unchanged. loginTrial becomes void, and callers that need the main screen ask for it with screen(MainScreen.class) themselves.

One thing needs care. ChatCase.signIn used to click through an Alert after login while waiting for session readiness. The shared loginTrial instead waits on the gate's Transp end line. Chat tests that used signIn probably need a look to check that nothing relied on that alert handling. The contains match could also hit more than one row if one protocol name appears inside another row's text; the first match wins.

The existing tests are the check. SettingsTest job 25 should still connect ICQ and see the wipe. ContactListTest should still reach SessionManager. LoginTest's quit test should still see st(off) for "quitter".